The static table in Actor that composes two MIDP transforms is called FRAME_TABLE. The map accessors feeding it are named getTileType and getSpriteType, even though they return transforms and not types. Readers mistake these values for animation frames or tile kinds. Please rename them so the names say what they hold, with no change to behaviour.

Actor holds an 8×8 byte table whose comment already says entry [a][b] is MIDP transform a followed by b. Actor.rotate uses it to compose direction with t. Actor.draw uses it to choose the drawRegion transform. MapViewport uses it for tiles and map sprites, keeping the sprite result in a local byte called frame. "Frame" clashes with the real animation frames in Actor (frames.offX[f] and the like). On Collider, getTileType returns transforms[x][y] and getSpriteType returns spriteMap[col][row] & 7. Their own doc comments call both values transforms, so the names contradict them. I'm renaming the table to TRANSFORM_TABLE, the accessors to getTileTransform and getSpriteTransform, and the MapViewport local to transform.

A deprecated alias would keep old call sites compiling, but it would leave the misleading name alive. The callers are probably all inside the project, so I'll update them directly: Actor itself, MapViewport, and RulesTest, and I'll search for any others. The table contents and every lookup stay the same. The existing RulesTest check just needs to point at the new name. It already pins down the table by verifying, for every pair a and b, that the entry equals composing the two transform matrices.